When loading the next page of a list fails, the screen replaces the list with an error view. This happens in the find screen, poetry, day-best and poet-rank lists, on a server refusal or bad JSON. A network error instead leaves the list stuck in its loading state. Either way, scrolling on no longer fetches that page. A failed next page should keep the rows already shown and let the user scroll again to retry.

Right now the request callbacks treat failures inconsistently. In onError, a load-more request (flag set) only stops the refresh spinner and does nothing else. So the loading state is probably never cleared, and pageNum has presumably already moved on to the page that failed. In onResponse, a refused result or a JSONException calls mEmptyViewLayout.showError() regardless of flag. That wipes out a list that may already hold several pages. The first-page case should keep showing the error view. The load-more case needs a different path.

I'll route all three failure points through one private helper. When flag is set, it calls setLoading(false) on the refresh layout and decrements pageNum, so the next scroll asks for the same page again. Otherwise it shows the error view as before. The other three list screens (PoetryFragment, PoetRankFragment, DayBestFragment) get the same helper. A test should drive load-more once with the network down and once with a refused page. After each failure, it should scroll again and check that a page loads and the earlier rows stay.